In the payment screen and the recharge flow, local variables that hold a selected coupon index or a payable amount have unclear names. In one place `dfc` holds a coupon index and in another it holds an amount, and the recharge activity calls its amount `excess`. Readers can easily misread what is passed where. The names should say what the values mean, with no change in behavior.

MainFragment reuses the name `dfc` for two different things. On resume refresh and in the initial setup, `dfc` is the index that `refreshAvailability(order.getRawMoney())` returns, and it goes straight into `setUsingIndex`. In the coupon-selection callback, `dfc` is the raw money minus the chosen coupon's amount, and that value is passed to `PayTypeLoader.refreshByAmount` and `PayIconStore.refreshForType`. One cryptic name for both an index and a money value invites mistakes, such as passing an index where an amount is expected. I'll rename the index to `bestCoupon` and the difference to `amount`. RechargeActivity already calls the index `bestCoupon`, and its `excess` is really the same post-coupon amount, so I'll rename that to `amount` as well and keep the terms consistent across the flow.

This is purely a rename of locals. No arithmetic, call order or arguments change, so behavior stays identical. Each variable lives only inside its block, so there is no risk of shadowing or of clashing with fields. I'd still check that no other local in those scopes is already named `amount`. The existing tests should pass unchanged. At most, a test could confirm that after coupon selection the payment types are refreshed using raw money minus the coupon amount.